The Forge start test for the ceiling fan does more than check that using the block enables it. It also drives the animated block's client ticker twice, a quarter second apart, through a probe, then reads an element's Y rotation and expects it to be strictly between 0 and 360. That assertion hangs on wall-clock timing and on internal animation and model classes. I want the start test to check only that placing the fan and using it leaves it `enabled=true`, with no timing-dependent animation check.

Right now `Modern005Probe.animatedTurn` parses a position, casts the block entity at that position to `AnimatedBlockEntity`, and calls the static `tick` once. It then sleeps 250 ms, ticks again, and returns element index 1 of `getKeyframes().get(element).get(BBModelBlock.Channel.ROTATION)`. Per its comment, the first tick starts the clock and the second advances it. The test asserts that the returned value is above 0 and below 360. The result therefore depends on how much real time passes between the ticks and on the shape of the keyframe map. A scheduling hiccup could probably push it past the window or leave it at 0. That makes it a poor fit for a start-up smoke test.

I could try to make it deterministic by replacing the sleep with an injected clock. But that means reaching into the animation internals from the probe, which couples the test even more tightly to them. What the start test actually needs to show is that the block exists and reacts to use. The `show pos` check already covers that. So I am deleting `animatedTurn` outright, along with the now-unused imports of `AnimatedBlockEntity`, `BBModelBlock` and `BlockPos`. The other probes, such as the biome feature lookup and the particle probe, stay as they are.

On the test side, the method becomes `usingTheAnimatedBlockEnablesIt`. It keeps the `setblock`, the `use` and the `enabled=true` assertion, and drops the `animatedTurn` call and the turn range check. If animation playback still needs coverage, it probably belongs in a focused test that controls time directly. I should check that no other caller references `animatedTurn`.